The touch handlers that dim the top-bar and encrypt buttons while they are pressed pass an unexplained hex colour literal to the lighting filter. The same literal is repeated in every case of the pager activity's switch and again in the web pager. Readers have to rely on a nearby comment, or work out the hex, to see that it means "medium grey". I want these colour values written so that their meaning is plain at the call site and consistent across the activities. The pressed-button appearance must stay exactly as it is now.

In the pager activity's touch handling, each button case (bt_encrypt, bt_top_view, bt_top_main, bt_top_home, bt_top_thum, bt_top_bookmarklist, bt_top_bookmark) sets a LightingColorFilter whose multiply colour is the literal 0xFF888888 and whose add colour is 0x00000000. The comment above the switch explains the arithmetic: each channel is scaled by 0x88/0xFF, so white becomes 136. Nothing is broken. The problem is only that a bare magic number is repeated seven times here, and the web pager repeats it in lowercase as 0xff888888.

Android's Color.GRAY is defined as 0xFF888888, the same ARGB value. So I will swap each multiply argument for Color.GRAY and add the android.graphics.Color import. I prefer this to a private constant in each activity, because a platform name means the same thing everywhere and needs no extra definitions. I must not confuse it with Color.LTGRAY or Color.DKGRAY, which would change the pressed look. I am leaving the add argument as a zero literal for now. The existing comment about 0x88/0xFF still describes the effect correctly, so it stays. The same replacement goes into the web pager's handler. In the main activity, setBackgroundColor(0) on the banner buttons becomes Color.TRANSPARENT, which is also zero, so it reads as intended. Other activities probably use the same pattern, and I should search for further uses of 0xFF888888 and similar literals.

Because the values are equal, behaviour should not change at all. A test should pin that down. It should check that Color.GRAY equals 0xFF888888, and ideally that a pressed button still gets a filter that maps a white pixel to 136 per channel. A quick manual check that each button still darkens on press and returns to normal on release would confirm that the release path still clears the filter as before.